A terminal location notification that has a count does not stop on its own when the location reports pushed by the MLP server use that count up. The application keeps being notified, never gets its end message, and the notification stays registered until someone ends it by hand. Separately, changing the callback end point of the MLP notification settings over JMX has no effect: reports keep going to the old address. Both should work as an operator would expect, and the terminal location tests should show it.

Today the callback servlet that receives MLP reports turns each report into a location notification or error for the stored notification, and nothing else. It never looks at the notification's count. The count only matters for the immediate notification: with a count of 1 the notification ends at once without an MLP request. With a larger count, the notification runs until its expiry timer or an explicit endNotification. The geographical test hides this, because after two location notifications it calls endNotification on "geo-1" itself.

The servlet should treat each delivered report as one use of the count, where 0 means there is no count. When the count reaches zero, it should end the notification the way the expiry timer does. That means stopping the MLP request, removing the stored data, sending locationEnd to the application, and removing the notification from notification management. To do this, the local notification interface needs a setter for the count. If the MLP stop does not return the same request id, I log a warning and leave the notification alone rather than half-remove it. In the test, the manual endNotification gives way to waiting for one locationEnd, an empty request id for the correlator, and no registration left.

The JMX problem is in the configuration MBean base. Every instance keeps its own value map, so the instance registered with the MBean server and the one the service code creates to read its settings probably disagree. A change made through JMX never reaches the reader. I share the values per key base in a static map, so all instances of one MBean see the same values. Declaring settings then has to use putIfAbsent, otherwise constructing a new instance would reset a value that was already set back to its default. Access to the shared maps is synchronized.

Because the values are now shared across the whole test run, the new test must restore the original CallbackEndPoint in a finally block. It sets an unreachable address, starts a periodic notification, and waits for the test MLP server's logger to report a warning ending in "not delivered to" that address. This proves the server pushed to the moved end point. After that, the test detaches its log handler and ends the notification cleanly, expecting no fault.